The profile screen's binding uses field names that are hard to read and that fit poorly with the names now used on the social and invited-friends screens: imgBack, imgUser, lnrFollowers, txtEmailIdVal, txtUserName and the like. Worse, the included edit-profile section is typed as an activity binding (ActivityEditProfileBinding) even though it is an included layout inside a fragment. I want the profile binding's view fields to have clear names that say what each one is, and the edit-profile child typed as the layout it really is. Views and their order must stay the same, so the screen behaves exactly as before.

FragmentProfileBinding is an abstract binding that holds one final field per view in the profile layout. It sets all of them in a single protected constructor that takes the views as positional arguments. Most fields are marked @NonNull. The exception is the included edit-profile section, which is @Nullable because it is a child binding rather than a view. It is typed ActivityEditProfileBinding and named layoutEditProfile. According to the field comment, FragmentProfileBindingImpl calls it directly, with no null check, in invalidateAll, hasPendingBindings and executeBindings.

The real problem is naming. The field names mix prefixes such as img, lnr, txt and text, and some of them are cryptic or misleading. txtEmailIdVal holds the email text. layoutRight appears to be a "go" layout. txtUserName probably shows the team name. The child type also implies an activity even though it is an included section. The social and invited-friends bindings are getting the same treatment: backImage, userImage, userImage-style nouns that end in the kind of view. I use that suffix convention here too, giving backImage, userImage, followersLayout, matchDataRecycler, aboutMeText, emailVerifiedText, teamNameText and so on. Where a field is a number next to a label, such as txtPlayedPots beside textPlayedPots, I name it playedPotsValue and totalCashValue so the two are clearly distinct.

I keep the scope narrow. I rename only the fields that are confusing or that overlap with the other screens. Fields such as imgEmailVerified, lnrEmail, lnrMobile, txtHeading, txtRank and txtViewAll keep their names for now, so the class stays mixed. That is acceptable, and it keeps the work reviewable. I considered keeping the old names and adding aliases, but duplicate public fields on a binding would only add to the confusion. The change of child type follows from the edit-profile section being an included layout. A LayoutEditProfileBinding class has to exist with the same surface that the Impl relies on, and I still need to check that.

The main risk is the constructor. Many of its parameters share a type: there are more than a dozen TextViews, several LinearLayouts and several ImageViews. If I rename a parameter and shift its position at the same time, the code still compiles but binds the wrong view. So I rename each parameter in place, keep the order of the parameter list exactly as it is, and rename the matching assignment to this.x on the same line. The nullability of the child binding stays as it is. I am not adding a null check in the constructor, which stores the value as given.

Every use site has to change with it. That means the Impl subclass: its super call, its child-binding calls and any direct field references. It also means the profile fragment and anything else that reads fields such as imgBack, lnrViewAll, txtUserName or recyclerMatchData. The layout XML ids and the include tag probably need the same new names, so that the binding and the layout agree. I also need to confirm that the included layout file matches LayoutEditProfileBinding rather than an activity layout. A project-wide search for each old name should catch what the compiler misses, such as string references in tests.

A test should inflate the profile fragment's binding and check that each renamed field points to the view with the expected id and type. It should focus on the neighbouring same-typed TextViews such as emailText, emailVerifiedText, mobileText and mobileVerifiedText, because a swap between those would go unnoticed. It should also check that editProfileBinding is a LayoutEditProfileBinding and is non-null after inflation. That matters because the Impl dereferences it without a guard.